SoundManager is written against audio, asset and input types whose names (a_2, b_2, e_2, i_2) and method names (h, v, J, p, b, k, M, f0, D, E) say nothing about what they do. That makes the class hard to read, review or change. I want it to use the libGDX audio, asset manager and input APIs directly, with the same behaviour: same volumes, same looping, same enabled gating. The loop-music helper actually stops and rewinds the track rather than pausing it, so its public name should be `stopLoopMusic`. The fail and pattern vibrations should still fire.

Right now SoundManager holds its music as a_2 and its effects as b_2, takes an e_2 in startMusic, and vibrates through i_2.d. I can read the intent from how the calls are used. h() starts playback and returns an id. v(id, volume) sets that instance's volume. J() reports whether a track is playing. k(true) and M(0.7f) set looping and volume. f0, D and E queue, finish loading and fetch assets. Two calls end playback. pauseMusic uses b(), and it has to be resumable, because resumeMusic restarts the same track. pauseCurrentTrack and pauseLoopMusic use p() instead, which is the stopping call, not the pausing one.

The cause is that SoundIds and AudioEngine describe everything in these unclear types. SoundManager cannot move to Sound, Music and AssetManager on its own. SoundIds has to hand out AssetDescriptor<Sound> and AssetDescriptor<Music>. AudioEngine.assets has to become an AssetManager, and its load/get/finishLoading wrappers have to take AssetDescriptor. startMusic then takes an AssetManager. The test passes an AssetLoader there, so AssetLoader is probably an AssetManager subclass, but I still need to check that, along with every other caller of startMusic.

Most of the work is a straight mapping. Two things need more care. The first is naming. The helpers that call p() are really stop operations, so I'm renaming pauseCurrentTrack to stopCurrentTrack and the public pauseLoopMusic to stopLoopMusic. I'm not swapping them to pause(), because that would change when the loop and level tracks restart from the beginning. The doc comments on startLoopMusic and playLoopMusic have to follow, since they name these calls. The second is vibration. The old pattern call took a long array and a repeat of -1, which means play once. Gdx.input.vibrate(int) takes a single duration. I could drop the patterns and pick a fixed length, but that throws away the difference between the fail buzz and vibratePattern. Instead I'll add a small private helper that adds up the pattern's on-times. Those are the odd-indexed entries, since even entries are the waits. It then vibrates once for that total. The rhythm is lost, but the overall strength stays in proportion.

Edge cases for that helper: the fail pattern {0, 100, 200, 100} becomes 200 ms, and the pattern in vibratePattern becomes 900 ms. An array of length 0 or 1 would sum to zero. The cast to int is fine for values this small. The enabled and null guards, the per-call threads and the three explicit volumes (0.75f jump, 0.65f hurt, 0.7f splash) all stay exactly as they are. I'll update the comment on playJumpSound that names v so it says setVolume instead. The comment saying startMusic loads and gets the same descriptor also keeps its meaning, just with load and get.

Beyond SoundIds and AudioEngine, AudioEngine's atlas cache changes type too, and setupLevel now calls load on its loader. Other callers of pauseLoopMusic will need the new name, and I still need to search the project for them. SoundManagerTest is one: it resets state through pauseLoopMusic and asserts on J().

The test should pin down the observable lifecycle using the real API. startMusic loads the level track into the given loader and the jump effect into the shared assets, and leaves currentTrack playing. pauseMusic leaves it not playing, and resumeMusic starts it again. startLoopMusic stops currentTrack and plays loopTrack. stopLoopMusic leaves loopTrack not playing. Checking the sum of the vibration pattern would be worth doing if Gdx.input can be stubbed in the test harness, though that still needs a look.